The task reward success dialog no longer compiles against the current shared utilities, and the same breakage runs through the neighbouring reward, backpack and rank screens. The dialog must build again and behave as before. For a warning result it still shows the female fast-match forbidden dialog before asking for live permissions. The reward tags still shift 50dp, mirrored in right-to-left layouts. The head-frame preview still draws on the current user's own avatar and sex. Until this is fixed, the module cannot ship at all.

In this dialog, four call sites no longer match the code they depend on. In the live-permission branch, a warning result calls AppDialogManage.showFemaleFastMatchForbiddenDialog, but the dialog manager now spells that method showFemaleFastMarchForbiddenDialog, so I have to call it by that name. The behaviour stays the same: the text is passed with an empty-string fallback, and the permission request still runs afterwards.

The second problem is the translationX assignment on llRewardTag, in both the gift and backpack bindings. ScreenUtils.dp2px with a context and a float now returns an Int, and View.translationX takes a Float. Converting the result with toFloat keeps the existing sign choice, -50f under LanguageUtil.isNeedRtl() and 50f otherwise, so the mirroring is untouched. The adapter that passes dp2px(12f) into setRadius has the same mismatch and needs the same conversion.

The third is the first argument to headFrameReward.setUserInfo. It currently comes from n_2.C(), a helper whose meaning is unclear and which the build no longer resolves. The nearby comments say the frame is previewed on the current user's own avatar, and the later arguments already read User.get().me.sex. So the clear source is User.get().me.userPic. I prefer that over writing some new helper, because User.get().me is already used right beside it. The second argument and the frame url choice stay as they are.

The same n_2.C() replacement applies in the monthly history header, the invisibility privilege dialog, the backpack detail preview and the task reward adapter. The adapter's SVGA calls p() and q() become play() and stop(). The history adapter now needs a mutable list, and the rank activity moves to a new observer import, the ScaleType parameter and the renamed view-model fetch. Other files probably need similar fixes and still need a look. For testing, the key point is that the module compiles. Beyond that, a check should pin down that a warning result shows the forbidden dialog and then requests permissions. It should also check that translationX is +50dp in left-to-right layouts and −50dp in right-to-left ones, and that the frame preview receives the current user's userPic.